Our Hilt fragment base classes each build the fragment context wrapper directly, both for the component context and for the cloned layout inflater. We want the wrapper created the way Hilt intends, through its fragment component manager. That keeps us in step with Hilt's own creation path and clear of a constructor that may change or disappear.

Right now initContextOnce in BaseHiltFragment calls the ViewComponentManager.FragmentContextWrapper constructor on super.getContext() and this. It does so lazily, only when componentManager is null. onGetLayoutInflater calls the same constructor on the inflater. That ties us to the wrapper's constructor. FragmentComponentManager.createContextWrapper takes the same two arguments and is probably the creation point Hilt expects, so I'll route both sites through it. Its declared return type is probably a plain ContextWrapper, so the result has to be cast back to FragmentContextWrapper. The field type stays as it is, and the null check and the FragmentGetContextFix flag stay untouched.

The cast is the edge case. If the factory ever returns something other than a FragmentContextWrapper, we'd get a ClassCastException at attach or inflate time. The same two call sites exist in ViewHiltFragment, HiltFragment, HiltBaseFragment, both InjectableFragment classes and HiltViewBindingFragment, so they all change together. A test should check that getContext() and the inflater's context are still FragmentContextWrapper instances and that views inflated by the fragment still receive injection.